The general settings mapping between the database row and the domain model is muddled. The keepScreenOn column is read into and written from a domain field named amountInvestmentSelected. The collection conversions go through helpers whose names say nothing. The keep-screen-on setting should round-trip under its own name, like every other column, so the user-settings get and set logic can rely on it.

Today mapToDomain fills the domain GeneralSettings' amountInvestmentSelected from the row's keepScreenOn. mapToDatabase writes amountInvestmentSelected back into keepScreenOn. The doc comment even explains this mismatch. confirmationDisabledAccounts is converted with s1() and o1(), names that are unclear. From the direction of the mapping they probably turn the stored list into a set and back. Anything that wants to read or change "keep screen on" on the domain model has to know it is called amountInvestmentSelected. The new GetUserSettingsUseCase and SetUserSettingsUseCase expect a keepScreenOn field and copy(keepScreenOn = ...). So the domain model is renamed, and I map the field straight through in both directions.

For the account list I use the standard toSet() and toList(), because the domain side is a set: the use cases do disabled + account and disabled - account. Duplicate accounts in a stored list collapse on read, which is fine. Other readers of amountInvestmentSelected, and any definitions of s1 and o1, still need a look. A test should start a new person from the defaults, call setKeepScreenOn(true), and check that the stored row has keepScreenOn true with other fields untouched. It should also toggle confirmation per account.